The exhibitor details binding identifies its exhibitor variable by a hard-coded integer, 8, both when accepting it in setVariable and when notifying observers. If the generated variable ids shift, the binding quietly ignores the exhibitor or fires the wrong property. It should follow the project's generated ids instead.

Right now ExhibitorDetailsBindingImpl.setVariable accepts the variable only when variableId equals the literal 8, and it casts it to ExhibitorApiResponse.Exhibitor. The setter then calls notifyPropertyChanged(8). Those numbers come from the generated BR class, and they can change whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable returns false for the real exhibitor id, and observers hear about an unrelated property. The comments that describe 8 as the exhibitor id become stale for the same reason.

The fix is to import com.selrito.conferencenavigator.datamodels.BR and use BR.exhibitor in both places. It is better than updating the number, because the id then follows the generator. The other hand-written bindings (MatchAboutBinding, TagCheckBinding, AgendaItemBindingImpl and the rest) get the same treatment, so no magic ids remain. A test should check that setVariable(BR.exhibitor, …) returns true and stores the exhibitor, that any other id returns false, and that the notified property id is BR.exhibitor.